When deleting a saved order's files is deferred because a background load is running, the cart is still reset and recreated immediately, and the background loader does it again later. The cart should be reset and recreated only once, after its files are actually gone.

Right now the finally block of the delete path always calls resetCart and createNewCart on Cart.getInstance(), and its comment says this happens even when file deletion was deferred. When deleteRequested is set, the background loader probably performs the deletion later and then resets the cart itself. The cart would then be rebuilt twice, and the first rebuild comes while the old files still exist. I want to skip the reset in the finally block whenever deleteRequested is true and leave it to the later call. clearCopyOrderFlag and setCheckoutClicked(false) should still run unconditionally there.

The flags cancelRequested, loading, loadPending and deleteRequested are read across threads. Some of these reads, like the new deleteRequested check, may happen outside lock, so I'm marking them volatile so those reads see current values. checkoutPending stays as it is. I still need to confirm that the background loader really does reset and recreate the cart after a deferred delete and then clears deleteRequested. If it doesn't, the cart would never be rebuilt. A test should pin down that a deferred delete resets the cart exactly once, after the files are removed, and that a delete with no load running resets it immediately.